The activity tests each set up the fake school server, the base URL and a logged-in teacher by hand, and they poll the main looper in ad-hoc sleep loops. Every new screen test copies this setup. The home tab test also covers only the Me tab's teacher info. The practice tab is untested: its class list, the pending-review counts and opening a class. Please move the tab test onto the shared test setup. Also cover the practice tab's class rows, the combined and abbreviated counts, the hidden teacher line, and the tap into a class's homework list, so regressions in the teacher's main screen get caught.

Right now TabActivityTest carries its own RobolectricTestRunner setup. It writes teacher/info.json into a temp directory, starts a SchoolServer, stores its address under BASE_URL in the "com_tiantian_teacher_setting" storage, and builds a LoginResponse for teacher 7 with token "tok-7". It stops the server in an @After. The one test polls up to 500 times with a 10 ms sleep and idles the main looper until the name shows. It then searches server.requests() for the teacher/info path. SettingActivityTest and AboutActivityTest repeat the same setup almost line for line. So the shared base class AppTestCase that these tests are moving to is where the setup belongs. It provides answer, login, start, await, request, screen, texts, find, tap, shot and app.

For this file, I replace the setup with answer("teacher/info", …) and login(). I keep the setTeacherInfo(null) call so the Me tab must still get its data from this screen's own load. A small open() helper starts TabActivity with a plain Intent, the way StartupRedirectTask launches it. The existing assertions stay the same. Only the polling becomes await on the name text, and the request check becomes assertNotNull(request("teacher/info")).

The real gap is the practice tab. I want a single teacher/hw/home answer that exercises the interesting row states together. Class 11 has 2 unviewed practices and 3 finished homework, so I expect "待批阅 5". If the row showed only one of the two counts, the combined count would catch it. Class 12 has only practiceJudgedCount and classTeacherStatus 1. It should show no pending label at all, which reads as an empty string. It should also hide its teacher line, and with no lastClassHomework it should read "最近发布：无". Class 13 has 1500 waiting, which should be shortened to "1K+". The org name "北校", the headers "学生自练" and "布置练习", the student counts in parentheses, and "班级老师：林·英语" should all appear, and "暂无练习" should not.

To read the per-row counts I add a small pending() helper. It walks the clazz_list_rv children starting at index 1, since child 0 is probably the header row, and joins the texts under judge_count_container_ll. That gives a compact string like "[待批阅 5, , 待批阅 1K+]" that pins the order and each row's state at once. For the hidden teacher line I look inside list.getChildAt(2) specifically. A screen-wide search would find class 11's visible line and pass for the wrong reason. One edge case: the teacher line text is the same for both classes, so scoping the search to that row is what makes the check mean anything. Another is that the list loads asynchronously, so I wait until "四年级一班", the last row, appears before reading anything.

Finally, tapping "三年级二班" should start ClazzHwListActivity with intent_clazz_id 12. Shadows.shadowOf(app).getNextStartedActivity() returns the started intent, and the test checks both its component class name and the extra. A shot of the screen goes in as "home_practice_tab" so the layout can be reviewed by eye.

Other tests move to AppTestCase in the same way. AdActivityTest also clears the cached homepage image afterwards, because TeacherManager outlives a test and a leftover ad would redirect later starts. This test relies on the base class resetting the server and login state between tests, which I should confirm when wiring it up.